The EIP daily reminder under-delivers. When several colleagues have a birthday, service anniversary or wedding anniversary on the same day, the user should get one notification per person and occasion, and each should stay visible. The wedding-anniversary reminder should follow its own setting, not the service-anniversary one. A new poll that is still open should raise a notification after a sync, just as a new announcement does. Tapping any of these notifications should open the EIP feed. The tests should check all of this so these reminders keep working.

The current test for the daily reminder is too weak to catch these faults. It opens the dashboard, fires the reminder receiver once and runs the work for a single birthday alarm. Then it only checks that some posted notification mentions Meena Iyer. The announcement test works the same way: after a sync it checks that one notification has the text "Canteen closed on Monday". Neither test looks at polls, at how many reminders are scheduled or shown, or at where a tap leads.

Several causes sit in the code behind these tests. In NotificationService, every birthday, service anniversary and wedding anniversary notification is posted with the same id, -1. Each one therefore replaces the one before it, and only one stays in the shade. In EIPNotificationReceiver, the wedding flag is read from isEipServiceAnniversaryNotificationEnabled, so switching off service anniversaries also silences weddings. In ApiPolling, the open-poll check uses `<=` against today, so only polls with no end date or an end date no later than today would notify. It needs to be `>=`.

For the notification ids, I will give each reminder type its own base offset and add the record id, so different records and different types get different slots. This probably holds as long as record ids stay below the gap between the bases. For alarms, createAlarmForNotification currently uses a random request code. That keeps separate alarms apart, but scheduling the same record again adds a duplicate instead of replacing the old one. I will use the record id as the request code. Record ids can repeat across types, so I will also put the type and id into the intent's data URI. That makes each record of each type its own PendingIntent, and rescheduling the same record replaces its alarm.

The reminder test seeds two more birthdays, Ravi Kumar and Kiran Shah. With the seed data that makes three birthdays, one service anniversary and one wedding anniversary. First I switch the service-anniversary setting off and fire the receiver, then require that a wedding alarm still exists. The alarm helper throws if it finds none, so this checks that the wedding reminder follows its own switch. Next I switch the setting back on and fire the receiver again. The alarms from the first run must be replaced, not duplicated, so the count of NotificationBroadcaster alarms must be exactly 5. I run the service's onHandleWork for each of those alarms and then assert that the notification manager holds 5 notifications. That count only holds if the ids no longer collide.

The announcement test also gets a copy of the seeded poll with a new Id and the description "Shall we start at nine?". It syncs ApiAnnouncement and ApiPolling together. Tapping each notification must land on EIPHomeFragment. I add a small helper that finds a notification by the text it contains. If nothing matches, findFirst().get() throws, so a missing notification fails the test clearly. The tap goes through AppTestSupport, and the same tap check is used on the Meena Iyer reminder.

There is still something to look into. The reminder queries compare the stored date to today's date to the exact millisecond. The seed dates need to line up with that, or the count of five will not hold. The tap path into the feed probably also needs a look, to be sure the pending intent behind each notification really opens EIPHomeFragment.